The editor action listener that handles the resolver field, the URL bar and the home search box compares key codes, key actions and IME action ids against bare integers such as 66, 0, 2, 3 and 6. Their meaning lives only in comments, and those comments can drift from the code. The code should spell these out with the platform's named constants, so that the accepted actions and the Enter-on-key-down rule read directly from the code. The behaviour must stay exactly the same: the same actions are accepted per field, and Enter counts only on key down.

Today `EditorActionListener.onEditorAction` switches on `kind`. In case 0 (the resolver, via `MainActivity`) it treats Enter as pressed only when `keyEvent` is non-null, its key code is 66 and its action is 0. It accepts action ids 3 and 6. Case 1 (the URL bar) uses the same Enter check and accepts 2 and 3. The default branch (`HomeSearchAction`) sets `enterPressed` on the same Enter test and invokes the action for 3, 2 or Enter. The comments translate the numbers: 66 is the Enter key, 0 is ACTION_DOWN, 2 is GO, 3 is SEARCH and 6 is DONE. That translation is the only thing tying the numbers to their meaning.

The fix is to use `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_DOWN` and the `EditorInfo.IME_ACTION_*` constants in every comparison. `KeyEvent` is already imported. `android.view.inputmethod.EditorInfo` needs a new import. Once the names carry the meaning, the comments drop their parenthesized numbers and keep only the intent: key-up must not submit twice, returning true consumes the event, and false leaves the event to default handling. I could pull the repeated Enter-down expression into a private helper, which would remove the triplication. I prefer to keep this strictly a naming change with no restructuring, so the review is a straight substitution. A helper can come later.

The main risk is a transposition, such as swapping GO and SEARCH in one branch or pairing DONE with the wrong field. I check each branch against the old numbers. Case 0 is SEARCH/DONE, case 1 is GO/SEARCH, and default is SEARCH/GO. These are compile-time constants with exactly the old values, so the bytecode comparisons are identical. The null check on `keyEvent` stays first, because IMEs often pass a null event with an action id. The rest of each branch keeps its flow, including what happens when the action id doesn't match and Enter isn't down. Other listeners or files may use the same magic numbers. That still needs a look, but it is outside this listener.

A test should drive each `kind` with the IME action ids and with Enter down, Enter up and a null event. It should assert the boolean returned and whether the activity's submit path or `homeSearchAction.invoke()` runs. It should also confirm that an unrelated action id without Enter falls through as before.